GlLayer and GlBackdropLayer each carry their own identical copy of the "run setup blocks once, then retry glSetup until it succeeds" logic and the flags that track it. The behaviour should live in one place in the shared base class, so that both layer kinds stay in sync and any future layer gets it for free.

Today both glDrawLayer implementations keep private setupBlocksDone and glSetupDone flags. On the first call they mark the setup blocks done and call init() on each entry in setupBlocks. Then they call glSetup() while it has not yet returned true, and draw only once setup has succeeded. The code is the same in both classes. GlLayerBase already declares glSetup() and is the natural owner. I'll move the flags there as private state and expose a protected @WorkerThread method that does both steps and returns whether setup is complete. Each subclass then just guards its onDrawLayer call with it.

The order must stay as it is. The setup blocks run exactly once, even if glSetup fails, and glSetup is retried on every draw until it returns true. A test should check that init runs once across repeated draws, that glSetup is retried after returning false, and that it is not called again after it returns true. The CallSet change, which drops remove and narrows the doc comment, is separate and probably needs its own look at callers.